When the batched concurrent lookup hits its timeout, it still does not return until every running batch finishes by itself. The online-status calls that go through it can stall for as long as the slowest batch. After a timeout, the call should come back promptly with the batches that already finished, and drop the rest.

Right now the whole submit-and-merge sequence runs inside a try-with-resources over a virtual-thread-per-task executor. mergeResults is told whether a timeout occurred, and cancelPendingFutures marks the unfinished futures cancelled. But CompletableFuture.cancel does not interrupt the running task. So when the block exits, close() waits for every straggler, and the existing comments admit that. The timeout limits how long we wait for results, not how long the method takes to return. I'll call executor.shutdownNow() after merging, only when timeoutOccurred is set. That interrupts the running batches, so close() returns as soon as they respond. Calling shutdownNow unconditionally isn't needed, because on the normal path everything has already completed.

The batch function has to react to interruption. A blocking call that swallows the interrupt or ignores it will still hold up close(). Results from interrupted batches must stay out of the merged map. Both comments need updating. The test should feed 6000 ids in batches where the one holding 6000 sleeps for 30 seconds. It should check that the call returns in under 10 seconds with exactly 5000 entries, including key 5000 and excluding key 6000.